The mutation runner's two locking modes each expect their own lock class and their own entry class, even though both do the same job: serialise a block against other mutations and cancel or wait on the previous one. Callers have to know which flavour a given call site wants, and an object of the wrong flavour fails with a cast error when the block starts or resumes. I want both modes to accept one shared mutex type and one shared entry type. Mode 2 should keep its current behaviour, where a new mutation replaces and cancels the running one and there is no real priority ranking.

Today `MutationRunner` chooses its body by `mode`. Mode 1 treats `target` as a `MutationLock` and builds a `PriorityMutator(MutatePriority.Default, job)`. It registers that entry with `lock.acquire(entry)` and then takes `lock.mutex`. Mode 2 treats `target` as a `PriorityMutationLock` and builds a `JobMutator(job)`. It then runs a compare-and-set loop on `lock.current` so that a new mutation replaces the running one and cancels it. The two modes carry different entry types, and each has its own casts wherever state is saved into `receiver`, `heldValue`, `carried` and `extra` and read back on resume.

The need is consolidation. Two lock classes and two mutator classes express one idea. The only real difference is whether the lock exposes an `acquire`/`mutex` pair or a `current` reference for the replace-and-cancel loop. I plan to have both modes work against one `MutatorMutex` and one `Mutator(priority, job)` entry. In mode 2 the entry is built with `MutatePriority.Default`, so it matches mode 1's construction. That means the shared type has to offer `acquire`, `mutex` and `current` together, which is a change in the lock's own file that I still need to make and check. I am not keeping two subclasses and casting to a common supertype. The point is that a caller holds one object and either mode can run against it. Mode 2 follows the simpler copy, the one with no priorities. The loop still compares `MutatePriority.Default` against itself, so no ranking happens. I am leaving that branch as it is and not widening the scope.

Most of the work is keeping the casts consistent. The factory path builds the runner with `target as ...` for modes 1 and 2. The resume paths for labels 1 and 2 recover `lock` from `extra` or `carried` and `entry` from `receiver`, and each of these must name the new types. One stale `PriorityMutationLock` or `JobMutator` cast on a resume branch does not compile, because it no longer matches the declared type of `lock` or `entry`. The `lateinit var entry` declarations in both branches change type too. The resume branches for `state` 1 and 2, and the fallback that reports "call to 'resume' before 'invoke' with coroutine", keep their structure.

Some edge cases stay as they are. A scope whose context has no job still throws NullPointerException from the `!!`. That happens before `acquire` in mode 1 and before the loop in mode 2, so nothing is registered or swapped into `current`. The failure path that catches the result of `Results.throwOnFailure(outcome)` at label 2 still has to release `mutex` and clear `entry`. Because the types now match, that unlock and clear logic can probably be shared later, but I am not merging the two branches now.

Outside this class, the old lock and mutator classes have to be reconciled with the new ones. Every place that constructs a runner with mode 1 or 2 has to pass the unified mutex. The `MutatePriority` type must still exist for the `Mutator` constructor. The class comment should say mode 1 runs under the mutex and mode 2 behaves like the priority-free copy.

Tests should pin down several things. The same mutex instance should drive a mode 1 run and a mode 2 run. In mode 2, starting a second mutation should cancel the first one's job and replace it in `current`. A block that suspends and resumes at label 1 and at label 2 should come back without a ClassCastException. A block that throws should still leave the mutex unlocked. A scope with no job should fail with NullPointerException and leave the lock untouched.